The user screen crashes with a NullPointerException when no verification status has been stored yet, for example on a fresh login. The screen should open normally and show "未认证" whenever the status is missing or unrecognized, instead of crashing.

In UserFragmentNew, mAuthState is read from PreferUtils.getString with a default of null for "field_user_verify_status". The code then calls mAuthState.equals(...) against each entry of NewVersionConfig.AUTH_STATE. When the preference has never been written, mAuthState is null and the first equals call throws. The fallthrough else branch already maps unknown states to "未认证", so a missing status should land there as well.

I could add an explicit null check before the chain, or pass a non-null default to getString. But flipping each comparison so the constant's equals is called on mAuthState handles null directly, keeps the existing branches, and reaches the else branch without a separate guard. This assumes the AUTH_STATE entries themselves are non-null, which I should confirm. Other code that reads mAuthState may still dereference it and needs a look. A test should check that a null status gives "未认证" and that each known state still maps to its label.